Fragments in the common module get their strings, styles, colors and integers through a resources class named R_2. The name is unclear and easy to confuse with the generated R class. This makes the code hard to read and maintain. The resource lookups should go through a clearly named resources class across the common fragments, including the travel bookings screen. Tab titles, toolbar titles and theming must look and behave exactly as before.

In the travel bookings fragment, R_2 is used twice. addTripsFragment passes getResources().getString(R_2.string.travelbooking) as the trips page title. The setup code before setupWithViewPager sets the toolbar title from R_2.string.travelbooking_header. The same R_2 import shows up in the feed, assistance and settings fragments, and probably in other files too. The job is a mechanical rename to AppResources, done consistently everywhere. I am not adding a wrapper or changing each call site to use the generated R directly. Keeping the same nested shape (string, style, color, integer) lets every reference swap one-for-one with no change in behavior.

The risky part is title matching. The feed and assistance fragments find their tabs by comparing pagerAdapter.getPageTitle with a resolved string and then cast the fragment. So the creation side and the lookup side must resolve through the same class and the same resource IDs, or tabs stop being found. Here the travelbooking title is only used when the page is added, but I still map it to the same identifier. Every R_2 import and reference in the project has to move in the same pass, or the build breaks. A quick search for R_2 afterwards should come up empty. Tests should check that the trips tab title and the toolbar header still read the expected strings. In the feed and assistance screens, title-based lookup should still find and cast the right fragments.